Several classes, including DeepLinkPatterns, validate strings through the project's own StringUtils helper, and one network adapter also uses a local StringExtensions helper. This duplicates text checks that the Kotlin standard library already provides. The blank-string and character-containment checks should use the standard library instead, so the project no longer depends on these in-house utilities. Every existing validation rule and error message must behave exactly as before.

DeepLinkPatterns checks each entry's route pattern in order. A blank pattern is rejected. A pattern containing '?' or '#' is rejected because the rebuilt URL keeps only scheme, authority and path. A brace in the authority gives "Placeholders are only allowed in path segments". A non-placeholder path segment containing a brace gives "Invalid deep link placeholder segment: " plus the segment. All of these go through StringUtils.isBlank and StringUtils.contains. I want to route them through kotlin.text.StringsKt, as I am doing in the other classes that check for blank strings.

The order of the checks matters and stays the same. I call StringsKt.contains with ignoreCase set to false explicitly, so the single-character matches stay exact. Case does not matter for '?', '#', '{' or '}', but being explicit keeps the call unambiguous from Java. I still need to look at how StringUtils.isBlank treats null and which characters it counts as whitespace. The stdlib version expects a non-null CharSequence and uses Kotlin's whitespace rules. If the old helper returned true for null, a null pattern, segment or id would now fail differently. The same question applies to the other call sites, such as getUserId() in VisitorTransferOperation.

Tests for DeepLinkPatterns should cover a blank and a whitespace-only pattern, patterns with '?' and '#', a placeholder in the host, and a stray brace inside an ordinary segment. Each should check its exact message, and a valid pattern with a path placeholder should still parse. Once no caller references StringUtils or StringExtensions, those helpers can probably be removed, but I need to confirm that across the project first.